Several methods in the CEC power class put their arguments into the request parameter map with casts to types the values already have: (boolean) on boolean parameters, (Boolean) on the Boolean options, and (String) on the profile name. These casts add noise, and one comment says the cast is what causes autoboxing, which is wrong. I want these puts cleaned up so they read plainly and the comment is accurate. The parameter maps the router receives must stay the same: same keys, same Boolean values, and null options still stored as null values.

Today fastPowerOff, powerOff, powerOffInRecovery and the two lparVec methods each put a primitive boolean into a raw HashMap with an explicit (boolean) cast. Casting a boolean to boolean does nothing. The Boolean that ends up in the map comes from autoboxing at the call to put, which takes Object. The comment in fastPowerOff credits the cast with the boxing, and that misleads anyone reading it. The power-on-with-options path has the same pattern: (String) on sysProfName, and (Boolean) on stopOnError and validate.

My plan is to drop these casts and reword the comment so it says the flag is autoboxed when it is stored. I will keep the (short)mode cast inside new UnsignedInt8. That one is a real narrowing conversion, and the comment above it explains why. I also keep the comment about null Boolean arguments being stored as null values. Removing the casts does not change that: put still receives the same reference, null included, so the key is still present in the map.

One thing I need to check before removing the reference casts. On a raw map, a (String) or (Boolean) cast only does work at runtime if the variable's declared type is wider, for example Object. In that case the cast would throw ClassCastException on a wrong type, and removing it would silently drop that check. The comment talks about "Boolean arguments", so stopOnError and validate are probably declared Boolean, and sysProfName is probably a String. I will confirm both signatures. If either is wider, I keep its cast or narrow the parameter instead. Nothing else should need to change, because the map contents stay identical.

A test should capture the inParams each method sends through CvMethodRouter2 or issueRequest. It should check that requiresDumpLock and isId are Boolean instances holding the passed value, for both true and false. For PowerOnWithOptions it should check that SysProfName is passed through unchanged. It should also check that passing null for StopOnError and ValidateSysProfile leaves both keys present with null values.